When a progress icon or media progress bar has a non-zero minimum, the animation settles on the wrong value: it overshoots by the minimum, so setting 60 with minimum 20 shows 80. Animated values should land exactly on the requested value.

In AbstractProgressIcon's timingEvent, I interpolate currentValue between previousValue and targetValue using the engine's fraction, truncating with an int cast. Both endpoints are probably stored as raw values from setValue, so the result is already in the component's own value range. I then add getMinimum() on top, which shifts every frame, including the final one, by the minimum. With minimum 0 this is harmless, which is likely why it went unnoticed. The fix is to drop that addition rather than subtract the minimum from the endpoints first, since the interpolation itself is correct. I'll also trim the comment's "with minimum 0" qualifier, because the example now holds for any minimum. MediaProgressBar has the same addition before it calls super.setValue, so it needs the same fix.

A test should set minimum 20, maximum 120 and value 60 on both components. It should wait until the animation engine stops, not until the value equals 60, because with the bug the value passes 60 and would still match at some frame. It should then assert the value is exactly 60 and that the painted fill covers about 40 percent, not 60. Separately, the stop methods of the infinite progress pane and wait clock should repaint, so the last highlighted tick does not stay on screen.